Unboxing of the optional numeric fields in protocol responses goes through several overlapping helper classes, among them NumberCodec, LongCodec, NumberUtil and ValueUtils. Each model class picks its own, which is confusing and easy to get wrong. Consolidate on one shared helper so every response model reads absent fields the same way.

GroupDeliverMsgResp reads the result and timestamp from gpmailer.response.deliver_message when gpmailer is non-null, and unboxes the timestamp with NumberCodec.unbox. Sibling models do the same job through other classes. GroupCreateResp also uses NumberCodec, DeliverMsgResp uses NumberUtil.toInteger, GroupGetResp uses LongCodec.toLong, and the deliver handler uses ValueUtils. I'm folding all of these into one codec class, ProtocolNumbers. It keeps the familiar method names (unbox, toLong, toInt, toInteger), so each call site changes only its import and class qualifier.

An absent Long or Integer has to keep yielding 0. The ByteString toLong delegates to PacketHeader.toLong. A test should check that a null timestamp gives 0 and a present one passes through unchanged. The old helper classes probably have other callers in files I haven't opened yet. I need to search the project before deleting any of them.